When a news item, a dynamic or its replies fail to load, the detail screens still show their action buttons. Tapping them before any content has arrived should neither crash nor send like or follow requests for a post that isn't there. A tap on the news screen's image should still show the cancel text. These guarantees need to be covered by a test so later changes can't quietly break them.

The existing WarmCircleTest cases exercise the happy paths and a few validation failures, such as the empty-content toast that blocks shareNews. Nothing covers a screen whose initial fetch fails, which leaves the post model unset. That is where a click handler is most likely to dereference null or fire a request with a missing id. I want to pin the current behaviour. If a handler turns out not to guard properly, I fix it there. I would rather not reshape the activities just for the test. I can reproduce the failure with the same fake server by registering a 403 body for mall/getTopNewsDetails and mall/getWmDynamicDetails.

The test needs to drive three screens. On TopLineDetailsActivity, clicking trans_image should still make cancel_topline_text VISIBLE, because that toggle is purely local. On WmDynamicDetailsActivity, clicking zan_image and attention_text with no details loaded must not crash. For WmDynamicCommentsActivity I leave the replies endpoint unregistered, so it probably answers 404, and then click like_news_commit. The closing assertions are that server.last returns null for both setDynamicZan and setAttention. Checking those after all the taps covers every screen in one pass.